The RFC route-point model stores route data under unrelated names: latitude is kept as "host", longitude as "capacity", the id as "header", and so on. Anyone reading or displaying route points has to remember this pairing. The fields should be named for what they actually hold.

Right now the route response handler fills EventInfo through setters that don't match the JSON keys. rid goes into header, r_day into end, r_details into notes, r_lat into host, r_lon into capacity, r_locname into start and r_summary into venue. A comment warns that the adapter has to use the same pairing. The class Javadoc lists the same mapping. The whole thing hangs on that documented convention, so a reader calling getHost for latitude will look like a bug. I'll rename the model's fields and accessors to id, day, details, latitude, longitude, locationName and summary, and make the handler call them. The values stay strings, and the comment shrinks to say only that.

The same cleanup fits PageSection, TrackInfo and MetricItem and the handlers and DB helpers that touch them. Column names and JSON keys stay untouched, so stored data keeps lining up. Every reader of EventInfo, probably the route adapter, has to move to getLatitude and getLongitude etc. at the same time, or the build breaks. A test should parse a sample route object and check that each getter returns its own key's value, especially that latitude and longitude are not swapped.